In the HTTP client's multipart retry path, which handles the SSL-timeout bug, a redundant local copy of the buffered length exists only to hand it to the replay entity. It should be removed so the resend reads the original length directly, without changing behaviour.

When the SSL-timeout bug is detected in a multipart post, the code takes the backing buffer of bufferedOutForBugFix as sentBody. It copies maxlen into a final local sentLength and builds an anonymous MultiPartEntity whose writeTo writes sentBody from 0 to sentLength. It then calls postMultipart again. The alias adds nothing, so I'll have writeTo use maxlen directly.

I won't switch to sentBody.length. The backing buffer is probably larger than what was actually written, so that would resend trailing junk. The one real constraint is that an anonymous class can only capture maxlen if it is final or effectively final. I still need to check its declaration and confirm nothing reassigns it afterwards, or this won't compile. sentBody and sentType keep their local copies. A test should force the retry path and check that the resent body is exactly the first maxlen bytes of the buffer, with the same content type.